The transition manager class is full of raw types and unchecked casts. Its ThreadLocal, ArrayList and WeakReference are created without type arguments, iterators are raw, and every lookup in the per-thread map of scene roots to running transitions is cast back to a raw ArrayList or u. The code compiles with unchecked warnings, is hard to read, and a type mismatch would only show up at runtime. I want the class to be fully generic and warning-free, with no casts where the declared types already say what comes back. Runtime behaviour must stay exactly the same.

The class keeps a static ThreadLocal named b that holds a WeakReference to an android.support.v4.f.a map from ViewGroup to ArrayList<u>. Alongside it sits a static ArrayList<ViewGroup> c of scene roots that already have a pending transition. The declarations carry full generic types. The initialisers, though, use raw constructors like new ThreadLocal() and new ArrayList(), and that produces unchecked-conversion warnings. The lazy getter a() builds a raw WeakReference around a raw f.a and then casts the result of get() back to the map type. So the static types are sound, but nothing checks them at construction time.

The readers repeat the same pattern in three places: the detach handler, the pre-draw handler in the listener class, and the private static c(ViewGroup, u). Each one fetches a list with a().get(root) or runningTransitions.get(root) and casts it with (ArrayList). It then walks the list with a raw Iterator and casts each element to u before calling e(root) or d(root). The anonymous v callback in the pre-draw path also casts the map lookup to ArrayList before calling remove(transition). None of these casts are needed once the map's get returns ArrayList<u>. That holds as long as f.a is a generic map keyed and valued like the declaration, and I will confirm it before relying on it.

I am choosing the smallest fix. I will switch to diamond constructors (new ThreadLocal<>(), new ArrayList<>(), new ArrayList<>(currentTransitions), new WeakReference<>(new android.support.v4.f.a<>())), type each iterator as Iterator<u>, and delete the casts. One alternative is to rewrite the while/iterator loops as enhanced for loops. I will not do that. The pre-draw path deliberately iterates a snapshot, previousRunningTransitions, because the v callback can remove entries from the live list during the loop. Keeping the loop shape unchanged removes any doubt about iteration semantics in that path. Another option is @SuppressWarnings. That would hide the warnings without making the types checkable, which defeats the point.

On edge cases, the diamond in new WeakReference<>(new android.support.v4.f.a<>()) relies on nested inference from the assignment target. That is fine on Java 8 source level and later, but I should check the module's source level, since nested diamond inference in argument position requires at least 8. Removing the casts changes no null handling. The detach path and c() still check for null and size() > 0. The callback in the pre-draw path still dereferences get(a.this.b) without a null check, exactly as before. Erasure means the bytecode keeps the same checkcasts, now inserted by the compiler, so behaviour is unchanged.

Nothing outside this file needs to change. The signature of a() is the same, and callers already receive the generic map type. If f.a turns out not to be generic, the cast-free get calls will fail to compile, and that would be the sign to revisit.

No behavioural test should change. The existing transition tests should pass as they are. Beyond that, the compile should produce no unchecked or rawtypes warnings for this class. A focused test could start a transition on a scene root, then start a second one, and assert that the first is told via e(root) and that finished transitions leave the root's list. That pins down the snapshot-iteration behaviour that the loop shape protects.